Every place that sends a request over a socket repeats the same framing by hand: build the packet header from the request's byte length, write it, then write the request body. This appears in several call sites across the stream, event-receive and socket-manager clients, and each one encodes the request string separately for the header and for the body. I want one shared, consistent way to send a framed request, so the header and body can't drift apart. Any later change to the framing or encoding should then need editing in only one place. Wire output must stay byte-for-byte the same.

Right now each sender does the same three things inline. It calls `SvSMSSocketManagerCommon.createPacketHeader(null, socketReq.getBytes().length)`, writes that header to the socket's `OutputStream`, and then writes `socketReq.getBytes()`. The pattern shows up several times in this file: the control-socket requests, the video-frames socket, the request that builds `socketData` from XML fragments, and the paths that read the reply through a `DataInputStream` or `getResponse`. It also appears in `SvSMSSocketManagerClient`, `SvSMSEventsReceiveClient` and `SvSMSVSCTechnoYenStream`.

Nothing is broken on the wire today. The problem is duplication. The string is encoded twice, once to measure it and once to send it, and only habit keeps those two encodings the same. If someone switches one call site to an explicit charset in the body write but not in the length, the header would state the wrong length and the receiver would misframe. That is easy to miss when the logic lives in ten places.

I'll put a small static helper next to `createPacketHeader` in `SvSMSSocketManagerCommon`. It takes the `OutputStream` and the request `String`, encodes the string once, writes the header built from that array's length, then writes the same array. Keeping it beside the header builder means the framing rule sits in one class. I considered a framed-stream wrapper type, but that would change how callers obtain and hold their streams. A single static call is a drop-in replacement at every site.

I'll also keep two separate writes rather than joining header and body into one buffer. That preserves exactly what goes to the stream today, including flushing behaviour, and keeps the change a pure refactor. The helper declares `IOException`. Every call site already sat inside code that handled exceptions from `write`, so no surrounding try/catch should need to change. Behaviour with a null request is unchanged: it would throw a `NullPointerException` on `getBytes()` just as before. The header still carries a byte count, not a character count, because the length comes from the encoded array.

A few things need touching beyond the call swap. In `SvSMSSocketManagerClient`, `pktBuf` was declared for the header and then reused for the response. Once the header no longer goes through that variable, it has to be declared where `getResponse()` is assigned. That site used `write(buf, 0, len)`, which is equivalent to the plain write. In `SvSMSEventsReceiveClient`, the local `buf` becomes unused and should go. The common class needs an `OutputStream` import. I'll search the project for any remaining `createPacketHeader` callers followed by a body write, so no sender is left doing it by hand.

A test should write into a `ByteArrayOutputStream` and assert the result equals `createPacketHeader(null, n)` followed by the request's bytes, where n is the encoded length. It should include a string with non-ASCII characters, so the test proves the header reflects bytes rather than characters. It should also cover an empty request, where the header should state zero and no body bytes follow.